The playlist manager opens its preferences file with a bare literal 0 as the mode, in both readStatus and setStatus. That hides the intent that the file is private to the app. The call should state private mode by name, as the audio activities are being made to do, without changing stored data or behaviour.

readStatus and setStatus both call getSharedPreferences with the same file name, "com.allefen.soyluna.Audio375911.PlaylistManager", and mode 0. readStatus gives UNKNOWN when the file or the STATUS key is missing. setStatus stores the status through an editor. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know the value to see that the file is private. The service extends IntentService, which is a Context, so it can use MODE_PRIVATE directly. The static readStatus gets its context through the ContextWrapper parameter, and because MODE_PRIVATE is an inherited static constant, it can use the name as well.

I keep the file name and the keys exactly as they are, so existing stored status stays readable. I also leave the valueOf path, which throws on a stray string, alone, since that is a separate matter. The same replacement is being made in the activities' getPreferences and getPrefs calls, so the whole set reads the same way. There is nothing new to test. Existing checks that a status written by setStatus reads back through readStatus should still pass unchanged.